The guest-list callback that the event screen passes to its guest adapter is called OnCheckedChangeHandler. That name suggests a checkbox listener. In fact the class handles guest removal with undo, updates the guest count and marks the event as edited. It should get a name that says what it does, so readers of the event code are not misled.

Today setUpAdapter on the guest list section takes a RecyclerView, a CallbackDispatcher and an OnCheckedChangeHandler. That class implements WhoActionCallback and holds the EventActivity. Its own doc comment says it handles the event screen's guest list events: undo for a removed guest, and updating the guest count plus marking the event edited on any change. The name echoes Android's checked-change listener, which has nothing to do with this. EventFoodsCallback already lives in the same listeners package, so EventGuestsCallback matches that naming.

This is a pure rename. The class body and constructor stay the same, and so do setUpAdapter's behaviour and its comment about first-call setup. I update the import and parameter type here, the import and construction in EventActivity.setupWhoSection, and the class file itself. Any other references to the old name probably need a check. The signature of setUpAdapter stays WhoActionCallback-compatible. No new behaviour needs a test; a compile and a quick guest-removal-with-undo check are enough.